The scenic order tests call the user API through the fully qualified class name com.jalnoza.common.http.UserApiManager in several places: when adding a watch person, when listing ID cards, and when creating and paying a scenic spot order. These long inline names make the test hard to read. They also stand out from the rest of the file, which refers to its classes through imports. The calls should read as short, plain references to the user API manager. The tests should behave exactly as before. This is part of a wider tidy-up of the test suite.

In ScenicOrderTest, every call to the user API writes out com.jalnoza.common.http.UserApiManager.getNewsApiService() in full. The file already imports ApiConstants from the same package, along with the common entities, so nothing explains why this one class is written inline. The result is long assertion lines in the watch-people test. The helper that builds a scenic spot order, and pays it and issues tickets when paid is true, is cluttered the same way.

The fix is to add one import for UserApiManager next to the existing ApiConstants import. Then each qualified call becomes the short name. That covers addWatchPeople, the two ID card list assertions, addScenicSpotOrder, and payScenicSpotOrder. I could also store getNewsApiService() in a local variable, but that changes the call pattern, not only the spelling. A plain import keeps each line doing exactly what it did, and it matches how the other tests are being tidied: long inline code is swapped for existing helpers such as text and find. The main thing to check is that no other class named UserApiManager is already imported or declared in this test's scope. If one were, the short name would be ambiguous or would bind to the wrong type. The existing imports suggest this is unlikely, but it is worth a glance.

Nothing about behaviour changes, so no new test is needed. The existing scenic order tests are the check: they should compile and pass unchanged. The backend stub call TestApp.backend.issueTickets stays as it is.